On a small phone, such as the 320 by 470 dp one README describes, a session's row in the Programme and My visit lists takes too much of the screen, even with no banner. The time, seats and info-row icons do not reliably sit beside the text they mark, and the attend button may not sit beside the title. The Questions composer in a live session should tell the user what to type and show an image on its send button. Rows should be compact and readable so visitors can scan several sessions at once. A test should keep it that way.

A session row is built by `ProgramViewHolder`. It binds a `Program` with its title, time, seats, tags, a list of `SimpleInfoRow`s (place, type, speaker) and exhibitors. The info rows go into `infoRecyclerView`, which uses a `LinearLayoutManager` and a `SpacingItemDecoration` of 8f between items. The same holder serves the programme, where `viewLevelAggregation` carries a day and only the time shows, and My visit, where it is null and date and time both show. On a 320 by 470 dp screen, a row with three info rows, a tag and an exhibitor gets tall. Part of that height is the 8f gap repeated between every info row. I halve it to 4f. The rest of the fix for icon placement and the attend button is probably in the row and info-row layouts, and I still need to check those files and adjust them so each icon is laid out to the left of its text.

I don't want to rely on screenshots or on eyeballing a device. `LayoutsShowTheirResultsTest` already lays views out under Robolectric and collects problems in `failed`, so I add one more test there. It builds an `AppCompatActivity`, creates the holder with a plain `FrameLayout` parent and stub callbacks, and binds a realistic session. That session is tomorrow, has 20 of 20 seats, a "Workshop" tag, place, type and speaker rows, and one exhibitor without a logo. It then lays the row out at 320 by 470 dp, converted to pixels through the display density.

The test pins down three things. First, the row's height must stay under 0.45 of the 470 dp screen height. That is "well under half" with a margin, and it is loose enough not to break on font metrics.

Second, there is an "icon beside text" check. The icon's rect, relative to the row, must end at or before the text's left edge. The two must also overlap vertically, with each top strictly above the other's bottom, and both views must be shown. It is applied to the time icon and `timeText`, to the seats icon and `limitText`, and to every `rounded_view` in the info rows, matched with the `title_center` found in its parent. With three info rows that makes five pairs. I assert that count as well, so that a row that silently fails to render does not pass vacuously.

Third, `titleText` must sit beside `attendButton` by the same rule. The test loops over both bindings, with the day aggregation for the programme and null for My visit, because the date-and-time text in My visit is longer and more likely to push things around.

For the Questions composer, I inflate `FragmentQuestionsBinding`, lay it out, and require a non-blank hint on `textMessage` and a non-null drawable on `sendButton`. If the layout lacks either, it needs fixing too.

There are some edge cases. Views that are gone report zero-size rects, which is why the check requires `isShown`. The exhibitor has no logo, so the row must not reserve empty image space. The activity is destroyed in a finally block, so that a later test that toggles night mode cannot recreate it mid-run. All messages go through `check`, so a failure names the row type and the measured values instead of a bare assertion.